The food list screen no longer fits the rest of the app. It still builds on the old base fragment, the old food adapter, the old URL config class and an old refresh-layout package, while the surrounding code (the favourites screen, the SDK manager, the WeChat entry screen) now uses the newer classes. It has to be moved onto the same base fragment, adapter, API config and SmartRefreshLayout library as its siblings, so that it builds against current dependencies. The behaviour must stay the same: a two-column grid that loads page 1 on creation and appends the next page on each pull.

Today FoodListFragment extends the old BaseFragment. It fills a two-column GridLayoutManager through FoodAdapter and talks to a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. The refresh setup and teardown go through methods with unclear single-character names (ⱉ, 㚞, ሌ, 㿧). The listener is typed as AdSdk and its callbacks take a RefreshView. Requests are built from UrlConfig.getApiUrl() with the path "food/index". None of this matches what the neighbouring screens now import.

The cause is a project-wide move that this file has not followed yet. CollectionFragment already switches to BaseFragment2 and the app.game.client.bean.FoodBean bean. SdkManager, DisplayUtil and WeChatEntryActivity move from UrlConfig to ApiConfig. So this fragment has to take the same base class and bean. It also needs the matching food adapter, DeliciousFoodAdapter, which sits next to CollectFoodAdapter in app.main.ui.food.adapter. For the request base I use ApiConfig.getApi4Url(). I still need to confirm that it points at the same backend the old getApiUrl() did, because "food/index" and the "pn" parameter only make sense there.

For the refresh layout, I could keep calling the unclear method names through some bridge. That would leave the fragment tied to a package nothing else uses. I'd rather import SmartRefreshLayout from com.scwang.smart.refresh.layout and use its public API directly. The matching calls are setEnableLoadMore(false) and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The callbacks now receive a RefreshLayout from the api subpackage, and teardown becomes finishRefresh() plus finishLoadMore(). That spells out what the code already meant: load-more is off, and pull-to-refresh does the job of "next page".

The paging logic itself stays as it is. page starts at 1 and loadFoodList() runs once when the view is created. onRefresh increments page before calling refresh(FoodListFragment.this), and onLoadMore stays empty. The failure path still decrements page. The success and error callbacks keep making the same two finish calls, so neither path leaves the spinner running. The one thing I check is that both finish calls are harmless when the matching action is not in progress, since load-more is disabled. In the new library that should be a no-op, but I confirm it on a device.

Other pieces have to line up for this to compile. BaseFragment2 must offer the same lifecycle hooks and findViewById helper that the fragment relies on. DeliciousFoodAdapter needs a no-arg constructor and whatever append method the success callback calls. The layout's R.id.refreshLayout must inflate as the new SmartRefreshLayout class; if the XML still names the old package, the cast fails at runtime. The build files need the v2 SmartRefreshLayout artifact. Any remaining users of the old package also need a look before the old dependency goes.

A test should pin the visible behaviour. On creation, one request for page 1 goes out. A pull issues a request for page 2, and the new items are added after the first page's items, not in their place. A failed or empty later page moves page back by one. In every case the refresh indicator is dismissed, with both finishRefresh and finishLoadMore invoked once per response. Load-more stays disabled, so scrolling to the bottom triggers nothing.